The More tab's "Fitness assessment" row is only checked for sending an already-assessed member straight back to the main screen. Nothing shows that a member can take the assessment again from that row, answer all eleven pages, and have the answers saved on the server and the local profile marked as completed. That path needs its own test. The onboarding test already answers the assessment, and that answering should be shared with the new test, not written out a second time.

Right now the onboarding test for the fitness assessment answers all eleven pages inline. It clicks the first option on every page except page 9, the goal, where it clicks the second option ("get fit"). It idles the main looper after each click, then presses next on page 10 and takes the latest dialog as the suggested journey. A test in the More package now has to go through the same answering after reaching the assessment from its row. Copying the loop would let the two tests drift apart, so I'm moving it into a public static answerAll on the fitness assessment test class. It takes the assessment activity and returns the journey dialog, and the onboarding test calls it where the inline block was. Each test still decides what to do with the dialog: onboarding checks the "Get fit" and "Intermediate" values, and the More test only presses the start button.

The More test also needs OnboardingTest.next, which is package-private and therefore has to become public. It ends the finished activity through a shared AppHost helper. The new test goes in a class of its own, because once the assessment is saved, the stored state sends a later login straight to the main screen. It should check that the server holds eleven userAnswers for the member and that the stored user info reports fitness as completed. The old MoreTest cases for the assessment row and for session history can then go.